Client_Add_Activity declares two local variables that are never read: a profile_img ImageView looked up during view setup, and str_educationalLevel2 pulled from the loaded client data. They add clutter and raise unused-variable warnings. Remove them without changing any screen or save behavior.

In the view setup, Client_Add_Activity calls findViewById(R.id.profile_img) into a local ImageView that nothing later reads; the other lookups around it go into fields or into locals such as tv_interests. Further down, where clientData is unpacked with optString, str_educationalLevel2 reads "educational_level" and then sits unused. The other strings next to it, such as str_picPath and str_joiningDate, are probably applied to the form. I still need to check that the educational level is set from a separate variable or source, because that is likely why the "2" copy exists. Either way, this local is dead.

The fix is to delete both declarations and not try to use them. If a profile image should really be shown, that is a separate feature. The layout id can stay, since other code may refer to it. findViewById and optString have no side effects, so behavior does not change. A compile check and an edit-client load that still fills the form are enough to confirm it.